Each facade's create method passes a bare numeric prefix to FabricaID.getMaxId when it assigns an entity id. These literals are scattered across many facades. Nothing explains what they mean, and nothing stops two entities from sharing one. The prefixes should be named and kept in one place, so id prefixes are easy to audit and reuse correctly, with no change to the ids that are generated.

Right now GmoodleAgendaLogItemInfoExecFacade.create calls FabricaID.getMaxId(em, 10133, ...) whenever generateIdManually is false. Its sibling facades do the same with their own literals: 10126 for agenda, 10130 for agenda log, 10131 for agenda log item, 10123 for course status, 10031, 10032 and 10033 for the portal classes. The meaning of each number lives only at its call site. Checking for a duplicate means grepping every facade.

I'll collect the prefixes in a shared holder, CONSTANT_PREFIXO_PK in net.torrerex.educ.gmoodle, and reference GMOODLE_AGENDA_LOG_ITEM_INFO_EXEC here. I'm not moving the number into each facade as a private constant, because the point is to see all prefixes side by side. The constant must keep exactly the value 10133, since changing it would alter generated ids and could collide with existing rows. The generateIdManually branch and the persist call stay the same. Every other facade needs the same substitution and the import. A test should confirm that each constant equals its former literal and that no two are equal.